The sketch geometry that recognition relies on has no test coverage. That covers the inside test of a shape given by three corners, and the bounds of a stroke fragment with their center and overlap check. A wrong answer there quietly breaks gate and line recognition, so these results should be pinned down.

The existing SketchMathTest only checks point arithmetic, but recognition leans on more than that. BBox built from three corners answers Contains. Fragment.GetBounds yields an AABB, which supplies GetCenter and Intersects. Other tests in this round also exercise matching and stroke splitting, so a regression in the box math would surface there as confusing recognition failures rather than a clear geometry error. I want small, direct checks next to the other math tests. I am not adding more assertions to the larger recognition scenarios.

For the three-corner case I use the right triangle (0,0), (10,0), (0,10). The point (2,2) must be inside and (6,6) must be outside. The second point is the useful one: it lies within the enclosing square, so it catches an implementation that treats the corners as a full rectangle. For the bounds, a fragment spanning (10,20) to (30,60) must center at (20,40). It must also intersect a box that overlaps only its top-right corner, (25,55) to (35,65), which checks that partial overlap counts.